The parts-offer header item binding no longer matches its base binding class. The view fields it touches, such as the car logo image, the text views for title, remark, invoice type, enquiry subject, quality and buyer name, the edit-action text and the upload image list, have been renamed there, so this implementation no longer compiles. The header binding needs to use the current names while still putting each value on the same view as before: logo, texts, click handler, image list contents, visibility and builder. Until then, the header cannot be built or shown.

Right now ItemPartsOfferHeaderBindingImpl uses the field names imageView, textEditAction, textCarName, textTitle, textRemark, textInvoiceType, textEnquirySubject, textQuality, textBuyerName and uploadImgListView. It uses them in three places. The constructor clears their tags after mapBindings. executeBindings pushes view-model values into them. The inverse listener for the image list reads from the list view. The base binding class now exposes these views under different names, so every one of these references points at a field that no longer exists. Sibling binding implementations are going through the same kind of renaming, so this is one piece of a wider realignment.

The mapping I'm applying is: imageView to headerImage, textEditAction to dateView, textCarName to subtitleView, textTitle to remarkView, textRemark to typeView, textInvoiceType to countView, textEnquirySubject to statusView, textQuality to amountView, textBuyerName to titleView, and uploadImgListView to uploadImgList. Several new names do not describe what the view shows. For example, the buyer-name string "询价人：%s" goes to titleView, and the click callback goes to dateView. I'm still keeping the mapping one-to-one, so each view keeps exactly the value, adapter and dirty-flag mask it had. I'm not re-pairing views to values here. Whether these names fit the layout is a separate question worth a look in the layout itself.

I'm doing a plain rename and not restructuring the binding. The masks carry the logic: 0x8000 on full rebinds only, 0x9001 for the buyer name, 0x9100 and 0x9800 for the image list contents and builder, and 0xb000 for the logo. Any change to those masks would alter behaviour. The drawable for the logo placeholder also has to follow the rename, because AppCompatResources.getDrawable reads the context from the image view. The local variable with the very long ivHeadView name stays as is. It is only a local, and its name is unclear in any case.

A few spots are easy to miss. The inverse image listener calls getImgs on the list view, and when mViewModel is null the picked list is just dropped. That path must now read from uploadImgList, or this file does not compile. The comment near the invoice-type label names the text view, so I'm updating it to countView to keep it truthful. The click listener mCallback19 and imgsAttrChanged are still attached only under 0x8000, so they stay set on full rebinds only.

Beyond this file, the layout and the base class ItemPartsOfferHeaderBinding have to agree on these names. The activity, fragment or adapter code that reaches into the binding fields probably needs the same renames too. Other binding implementations in the project, such as the parts order item and the warehouse screens, are being renamed alongside. I'll check them for consistency, but they don't affect this file's logic.

A test should inflate the header item, set a PartsOfferHeaderViewModel, and run pending bindings. It should then assert that each view holds its expected value. The car full name should be in subtitleView, the title in remarkView, the attach remark in typeView and the invoice-type label in countView. The enquiry subject should be in statusView, the quality text in amountView and the formatted buyer name in titleView. It should also check that uploadImgList receives the images, visibility and builder. Clicking dateView should fire the item callback. Changing the images inside uploadImgList should write back to the view model's attachImages LiveData, and with no view model nothing should be stored.